The nowcast rain alarm receiver gets its settings from the wrong object, and its cooldown check reads the stored time of the pending Phase 3 alarm rather than the alert cooldown. As a result, rain alerts can be skipped or let through regardless of the real cooldown. The receiver should use the app's preferences store and honour the actual cooldown both when it first receives an alarm and again at Phase 3.

Today NowcastRainAlarmReceiver injects a WeatherRepository as `settings` and imports `formatDuration` from the top level. In two places, the early check in onReceive's path and the Phase 3 recheck, it reads `settings.nowcastScheduledAlarmTime()` and skips or suppresses when `System.currentTimeMillis()` is below that value. The comments call this the alert cooldown, but the value is the time of the scheduled alarm, so the check gates on the wrong timestamp. A stored 0 still never blocks. I am switching the injected type to WeatherPrefs and reading `getNowcastCooldownUntil()` in both places, so the comparison and the zero-never-blocks behaviour stay as they are. `formatDuration` now comes from RainNotifications.

The rest of the receiver still calls settings under names it already uses: the nowcast switch, the alert location and city, the device-location flag, the lead-minutes threshold, and recording the report time. Rather than rewrite every call site, I am giving WeatherPrefs thin methods with those names that delegate to its existing flows and getters. `setLastReportTime` forwards to `setNowcastScheduledAlarmTime`, so that value is still written, just no longer read as the cooldown. I still need to check that `getNowcastCooldownUntil` exists on WeatherPrefs, that the Hilt bindings provide WeatherPrefs, and that `alertCity` and `alertLocationName` returning the same flow is intended. A test should confirm that a future cooldown suppresses the alert at both checks, that a future scheduled-alarm time alone does not, and that 0 never blocks.